The field names that hold the Live2D view are misleading and differ from place to place. In the desktop service the DefaultRenderView is called live2dModel, although it is a view added to the layout. In the wallpaper engine, modelManager and model hold a view and a renderer. Consistent names that say what each object is would make the two entry points easier to read and maintain.

In the desktop service, desktopManager.attachView(null, this, 2) returns a DefaultRenderView. The code adds it to the DesktopLayout and passes every touch to it in onTouch before the drag handling runs. The field is named live2dModel, but it is a view, not a model. The wallpaper engine renames its Live2DView from modelManager to modelView, and that rename goes with this one so both places agree. I rename the field to modelView, which says it is a view of the model, and leave Live2DManager and desktopManager as they are because they already describe what they hold.

This is a rename of a private field only. Nothing outside the class can depend on it. I still need to update every use in this file: the declaration, the assignment and addView in the setup code, and the forwarding call in onTouch. I will search for any other use of live2dModel in the class. Behaviour must stay exactly the same, so a compile plus a quick check that dragging and touch forwarding still work is enough.